The login form's input checks (empty account, empty password, password shorter than 6 characters) show their messages with the error-styled toast. All such messages across the app should appear as ordinary tips, so the feedback looks the same everywhere.

Today `LoginHelper.login` checks the form in a fixed order: an empty `getUid()`, then an empty `getPassword()`, then a password whose length is below 6. Each failure calls `TipToast.showErrorTip` with its own string resource and returns early. The problem is the toast style, not the validation. The same error-style call appears in many other places, including `SetPasswordHelper`, `PasswordSubmitter` and several response listeners. So this is probably a project-wide move away from the error variant, and each call site has to switch to `showTip`.

I could keep `showErrorTip` as a thin alias that forwards to `showTip`. That would leave two names for one behaviour and invite new callers of the old one, so I would rather migrate the callers directly. Only the call changes here. The order of checks, the early returns and the string resources stay exactly as they are.

I still need to check `TipToast` itself and every remaining caller of `showErrorTip`. A test should confirm three things: each invalid input shows its specific message as a plain tip, login stops at that point, and a 5-character password is rejected while a 6-character one passes the length check.